Some local names in MainActivity say nothing or mislead, which makes the splash and app-list code hard to follow. The remote config callbacks take parameters called just `i` and `s`. The elapsed-time check compares two dates named `d1` and `d2`. The app-list loop reads each entry into `jsonobject` and stores fields in `photoName`, `photoLink` and `photoIcon`, even though they hold application names, links and icons. Please give these locals clear, accurate names. Behaviour, log output and stored keys should stay exactly as they are.

Three spots in MainActivity use poor local names. The `RemoteConfig.ResponseCallback` passed to the splash fetch overrides `onError(int i, String s)` and `onSuccess(int i, String response)`. In `onSuccess` the `i` is printed as "Code-". In the hours-since-last-fetch calculation, `d1` is the parsed current time and `d2` is the parsed `time_of_get_app_splash` value. Their difference becomes `elapsedMillis`, and integer division turns that into `elapsedHours`. In the app-list parsing loop, each element of `jsonArray` is called `jsonobject`, and its `application_name`, `application_link` and `icon` strings are held in `photo*` variables. Those values feed `appNames`, `appLinks` and `imageUrls` and then `AppListAdapter`. The photo wording is plainly wrong, and `i`, `d1`, `d2` and `s` carry no meaning.

The fix is a purely local rename. The callback parameters become `code` and `message`, the dates become `currentDate` and `lastHitDate`, and the loop uses `appObject`, `appName`, `appLink` and `appIcon`. I am leaving the printed labels ("photo_name -", "photo_link -", "photo_icon -", "Code-") and the JSON keys untouched. Changing printed text would change observable output, and the request is for no behaviour change. Renaming the class's `d` and `i` interfaces or the listener names is wider than this needs, and those names may be referenced elsewhere, so they stay.

I need to watch for shadowing and capture. The loop counter `i` stays as it is, and the new names `code` and `message` don't collide with anything else in the anonymous class as far as this method reads. `appName` and `appLink` sit beside the fields `appNames` and `appLinks`, but the names differ by the trailing "s", so there is no clash. I still need to check that no other local or field in these methods is already called `appName`, `currentDate` or similar. The parameter names of overridden methods don't affect the override, so the interface contract is unchanged.

No other file should need edits, because every renamed symbol is method-local. There is little new logic for a test to pin down. A check could confirm that `onSuccess` still stores the response under "splash1_json" and prints the same code. It could also confirm that parsing a sample array still fills the three lists in order with the "http://apps.example/images/" prefix on icons, and that elapsed hours still truncate the same way as before.